The location listener in MenuPrincipal overrides the LocationListener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the GPS code hard to read and maintain. The parameters should carry descriptive names matching what they represent, and the behaviour should stay exactly the same.

The anonymous LocationListener inside MenuPrincipal implements onProviderDisabled, onProviderEnabled and onStatusChanged with parameters called arg0, arg1 and arg2. In onProviderEnabled, arg0 is passed twice to lm.getLastKnownLocation, and a reader has to know the interface to realise it is a provider name. I am renaming them to provider, status and extras, which describe what each callback receives, and updating the two getLastKnownLocation calls to use provider.

This is a rename only. The try/catch, the Toast text, the fallback to 0.0 and the empty bodies all stay as they are. Renaming parameters does not change the method signatures for overriding, so nothing outside this listener is affected. onProviderEnabled still calls getLastKnownLocation twice and can still fall into the catch when no fix is available. I am leaving that alone to keep this a pure readability change. No new test is really needed beyond confirming that the class still compiles and that the listener behaves as before.